The rendering code in GameCanvas passes raw numbers wherever the MIDP API expects named constants. The anchor values given to drawString and drawImage are bare 20s, and the font table is built with bare 64, 0, 8 and 1. A reader has to look up the spec to know what these mean. The literals should read as the named Graphics and Font constants, with rendering behaviour left exactly as it is.

Right now the status line in the voxel editor view (the export dimensions string) is drawn with drawString(..., 0, 0, 20). Each tile cut from voxeleditor.tileSheet is drawn with drawImage(..., 20). In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so I write Graphics.TOP | Graphics.LEFT. The static fonts array calls Font.getFont(64, 0, 8) and Font.getFont(64, 1, 0). 64 is FACE_PROPORTIONAL. For style, 0 is STYLE_PLAIN and 1 is STYLE_BOLD. For size, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. So the array becomes a small plain proportional font and a medium bold proportional font. I have to get that mapping right per argument position, because the same number means different things in each slot: 0 is a style in one place and a size in another.

I considered defining local constants for these values, but the platform's own names are clearer and keep the code aligned with the API docs. The same cleanup is happening elsewhere, with Calendar fields, Thread.MIN_PRIORITY and Connector.READ_WRITE, so this matches that direction. All of these are compile-time constants with identical values, so no behaviour changes. A check only needs to confirm that the code compiles and that the constants evaluate to 20 for the anchor and to the same face, style and size for each font. Any other bare anchors in this file probably deserve a look too.